The album detail code uses vague or misleading names: a track called `pending`, a `start` flag, helpers like `onSecondConfirmed`/`onThirdConfirmed`, and a list state called `gridState`. There is also a needless unchecked-cast suppression. Rename everything to say what it means, with no change in behaviour.

AlbumDetailJukeboxAdd takes a Pair<String, String> named `pending`, reads only its first element and parses it with toLongOrNull. It passes the result through listOfNotNull to ApiClient.jukeboxAdd inside runCatching. A non-numeric id therefore sends an empty list, and any failure is dropped. The class carries @Suppress("UNCHECKED_CAST"), but nothing in it casts, so the annotation only misleads a reader. The pair is a track, so I'm renaming the property to `track`. I'm keeping the Pair type rather than adding a data class, because that would spread into every caller and this is meant to be a pure rename.

The sibling classes AlbumDetailJukeboxAddAndPlay and AlbumDetailPlaylistAdd get the same rename and lose the suppression, including the comment that mentions `pending.first`. The click helpers get names that say what they do: onPlayNowConfirmed, onQueueConfirmed and onAddToPlaylistConfirmed, with `newTypeId` becoming playlistId. queueAlbum's `start` becomes `playNow`, to match the API argument. In AlbumBrowser, `open`, `pickFor` and `gridState` become openAlbum, pickerOpen and listState. Behaviour must not change. Existing tests should still pass, and one should still check that a non-numeric id produces an empty list without throwing.